Several Robolectric screen tests reach into the layout by hand to get the current tab's form: they look up the tab_content container, take its first child and cast it to FormView. This cast is copied across many tests. It is noisy and fragile if the layout ever changes. The tests should get the tab's form through one shared way instead.

In the speech-recognition test for STextInputView, the dictation check first confirms that the dictation TextView shows "hello world". It then pulls the form by casting screen.findViewById(R.id.tab_content) to ViewGroup, takes child 0 as a FormView, and reads getValueByControlId("dictation").getTextValue(). The same cast chain appears in SubmitTest, FormScreenTest, PaymentFormTest, UsersTest and SubscriptionOfferTest. The test helper AppHost already holds findControlView and settle, so it is the natural home for a tabForm(screen) lookup, and the other tests are moving to it now.

Here I only swap the inline cast for AppHost.tabForm(screen). That leaves the ViewGroup and FormView imports unused, so they go. The R import stays because R.id is still used elsewhere in this test, probably. The assertion itself does not change: the form value for "dictation" must still equal "hello world" after the results settle. That means the test still checks that dictated text reaches the form model and not just the view.